When a server is picked from the phonebook at start-up, the app's built-in login credentials should be handed only to that server's host, and never to any other host that asks. Also, backing out of the phonebook finishes the activity but probably leaves the phonebook dialog showing, which can leak its window. It should close along with the activity.

Today the start-up flow sets the web service name and the server address, then starts HeaderActivity. I believe the default Authenticator it installs hands out the built-in credentials to whoever requests them, with no regard to the host. I want it to keep the picked host and return credentials only when the requesting host matches; any other host gets null. I'll match on the host alone rather than the full server address. The test server's address probably includes a port, but a request for 127.0.0.1 on port 80 should still get the "admin" user. The back-press path calls finish, and it should also dismiss the phonebook dialog so nothing stays attached to a finishing activity.

The StartTest should pin three things. An authentication request for 127.0.0.1 returns the user name "admin". The same request for an unrelated host returns null. After onBackPressed, the phonebook is no longer showing while the activity is finishing. The related tests elsewhere also need matching code. Timers should close the progress dialog it shows while its list loads. changeDocument should return false for a name the engine's document list lacks.